The site details screen uses one shared fragment that is reused for every site. After opening one site, the person picker still offers the role from that first site, and the break-step menu still lists that site's steps. The picker, the chosen person and the break steps should always belong to the site currently shown, so that users cannot assign or break to the wrong step.

SiteDetailsFragment is a singleton from getInstance(), and its fields outlive the site being shown. showPersonPicker builds personDialog only when it is null, so its role stays that of the first site that opened it. loadBreakSteps reuses stepInfos once it is set. The step menu's items are filled only while menu.size() is 0, so they stay built from the first site's steps. The selected sitePerson also carries over. The fix is to clear sitePerson, personDialog, stepInfos and stepMenu in the setup path that already resets the photo list before it sets this.mode. The next showPersonPicker or loadBreakSteps call then rebuilds for the current site.

I keep the lazy "build once, reuse" pattern and do not rebuild on every tap. Within one site it still saves a fetch and a dialog rebuild. Only the scope changes from the fragment's life to one site. I also update the comments on getInstance, showPersonPicker, loadBreakSteps and the menu fill, because they describe the old persistence. A dialog that is still showing when the reset runs should probably be checked, since dropping the reference without dismissing it could leave it on screen. A test should open site A, open the picker and the break menu, then open site B and assert that the picker role and the menu items come from B. It should also check that no person is still selected.